The combined version string in LibraryVersionInfo can come out inconsistent or fail when another thread registers a library while it is being built. The emptiness check and the joined list should both reflect a single consistent view of the registry, so the output is reliable under concurrent registration.

Right now the method takes the lock on registry.libraries, but inside it only wraps the live set in an unmodifiable view, which is not a copy. After the lock is released, libs.isEmpty() reads the live set unsynchronized, and the join then calls registry.getLibraries() again. That is a second read of the set, probably the live one or another view of it. So a library registered in between can make the empty check and the joined text disagree. Iterating while another thread adds could also throw a ConcurrentModificationException, depending on what getLibraries returns, which I still need to check.

The fix is to take a real snapshot while holding the lock. I copy into a LinkedHashSet so the registry's iteration order stays as it is, then wrap that copy as unmodifiable. Both the empty check and joinVersions then use that one snapshot instead of reading the registry twice. I could instead hold the lock for the whole method, but that keeps the lock held during string building, and the copy is cheap. With nothing registered, the method still returns versionString alone, with no trailing space. A test should register libraries from other threads while versionString is called repeatedly, and check that it never throws and that each result matches one consistent set. It should also check that the order in the output matches registration order.